The daily list code and the item detail code declare local variables that read a `DEFAULT_MODE` constant and then never use it. Both the constant and these dead reads add noise and suggest a meaning the code does not have. Clear them out without changing any behaviour.

In `DailyShowAction.invoke`, every branch of the switch (case 0, case 1 and the default) starts by assigning `DailyFragment.DEFAULT_MODE` to a local that nothing reads. The same pattern shows up in `DailyRefreshAction`, `DailySwipeCallback`, `DailyRunnable`, `AdLoadLambda`, `DailyBackupClickListener`, the `DispatchRunnable` case 12, and `ItemDetailClickListener` with `ItemDetailActivity.DEFAULT_MODE`. The constant is 0 in both companion objects, and reading it has no side effect. So dropping the locals leaves each path doing what it did before: the `DebugFlags.enabled` logging, `refreshList`, `loadNextPageIfNeeded` and `restoreExpandState` all run in the same order.

I'm removing the companion objects as well, instead of keeping the constant and just not reading it. It has no real role, and once it is gone, any reference I missed in the files I have not checked shows up as a compile error rather than lingering. A test only needs to confirm that the mode-driven call sequences are unchanged after the cleanup.